On both the body test screen and the profile screen, the name-editing dialog stops working if the screen is recreated while it is open, for example on rotation. After recreation the dialog comes back, but submitting a new name does nothing. The dialog's title and text can also be lost. The dialog should survive recreation with its contents intact, and submitting should still update the name, as it does when no recreation happens.

ChangePersonInfoFragment keeps its title, content and addText in plain fields. It holds its SubmitListener in a private field that the host sets when it shows the dialog. When the activity is recreated, the FragmentManager restores the dialog by tag, but through a fresh instance. None of those fields come back, so the submit button has no listener to call and the texts are probably null. I'll save the three strings in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The listener holds references to the host, so it cannot go into a Bundle. Instead I'll make the field package-visible and let each host reattach it. ProfileActivity does this at the end of onCreate, and BodyOneFragment does it in its view creation. Each looks up "ChangePersonInfoFragment" on the activity's support FragmentManager and sets a new NameSubmitListener or BodyOneNameListener pointing at the current instance, so nothing refers to the destroyed one.

The test for the body screen pins down the whole flow. It logs in, builds the activity and waits for the Physical_examination text to load. Then it taps tv_person_name, idles the looper so the dialog commits, and recreates the screen. After waiting again, it finds the dialog by tag, types a name into et_content and taps bn_submit. It then asserts that tv_person_name inside fragment1 shows the new name. That assertion fails unless the listener was reattached to the new fragment instance.